The bouncing hint on the course screen starts an undamped spring animation that never settles and is never stopped. Each time the hint is shown another one starts, and the animations outlive the fragment's view. The bounce should run once at a time and end when the view goes away.

Right now the code shows index_course_pop and starts a new SpringAnimation on its TRANSLATION_Y toward 10 with damping ratio 0f and stiffness 50f. As the comment says, a zero damping ratio means it never reaches rest. So it keeps running until something cancels it, and nothing does. If that block runs again, a second spring starts on the same view and both fight over translationY. After the view is destroyed, the spring probably still holds the view and keeps getting frame callbacks.

I'll keep the running spring in a popSpring field. Before starting a new one I cancel the old one, and in onDestroyView I cancel it and null the field before calling super. I'm keeping the undamped bounce because it is the intended effect. Adding damping would only make it stop on its own, not fix the overlap. A test should show that starting the hint twice leaves only one spring running, and that destroying the view leaves none running.